The account sync service finishes too early. After the first listed entry starts uploading, it posts the sync-complete event, removes the notification and stops itself, while the other entries are still in flight. It also carries the skip offset over from earlier runs into a login sync. The sync should end only once every listed entry's request has returned.

Right now synInfo fires an asynchronous request and then calls synInfoComplate right away, outside the callback. So the first entry in the loop already posts SyncComplateEvent, clears the notification and calls stopSelf, before any response arrives and while later entries are still being sent. I'm moving the call into the response callback and adding a pending counter, mPending. It grows by list.size() before the loop, and each finished entry decrements it. synInfoComplate returns early until the count reaches zero. The guard "mPending > 0 && --mPending > 0" keeps the empty-list path working: there the count is zero and the method should finish straight away.

I'm also resetting skip to 0 when a login sync (mType == 2) starts, so an earlier run's offset doesn't leak into it. Error paths in the request callback still need checking. If a failure path never calls synInfoComplate, the service never stops. A test should run several entries and confirm the event posts exactly once, only after the last response, and that an empty list completes immediately.